The social NRTS subscriber has fallen out of step with the code around it. It still reaches the platform through the old getter and finds the NRTS agent by a string key in the registry map. The logout and connection-status code expects things the subscriber does not offer: a handle for a running event-collection job, and a way to start collecting the flows of every subscribed topic. Topic responses are also stored untyped.

The subscriber should use the platform's current accessor and typed agent lookup, and keep its responses as event flows. It should give callers what they need to start, check and cancel event collection, so the social module builds and behaves the same way everywhere.

Right now `SocialNrtsSubscriber` gets the NRTS agent in three places: `subscribe` when echo mode is on, `subscribe` when opening topic flows, and the companion's `sendEcho`. Each one calls `NetflixPlatformProvider.getNetflixPlatform()` and then `agentRegistry.agentsByName.get("NrtsAgent")`. The collaborators I am updating at the same time, `ConnectionStatusCollector`, `SocialStatusListener` and `SocialSessionFactory`, all move to the `netflixPlatform` property and `getAgent(SomeType::class.java)`. This class should match them, because a string key can drift away from the registered agent without anything noticing.

The bigger gap is in the API. `SocialStatusListener.onLogout` cancels and clears `handler.eventsJob`. `ConnectionStatusCollector` logs whether `handler.eventsJob` is non-null. Neither field exists on the subscriber yet. There is a `subscriptionJob`, but it tracks the subscribe coroutine, not event collection, so reusing it would let logout cancel the wrong thing. I will add a separate nullable `Job` for event collection.

I also need an entry point that collects every topic's flow. I will give it to a `TopicFlowCollector` built over the subscriber, and expose it as a suspend `listenToEvents`. That keeps the collection loop out of this class, which already handles echo scheduling and subscription bookkeeping. The collector has to read the stored flows, so `responses` stops being `Map<String, Any?>` and becomes `Map<String, Flow<NrtsEvent>?>`. `openFlow` does not hand back that type directly, so I cast when storing. The cast is unchecked on the element type, which means a wrong emission would only fail during collection, not at `put`. That is a reason to keep the cast in this one place. The logout loop already checks `responses[topicName] != null`, and that keeps working with nullable values. I will also add a companion `isAvailable()` that reports the echo-mode constant, so callers can ask through a function instead of reading `ECHO_ENABLED` directly.

Some behaviour stays as it is, and I want to keep it in mind. `ECHO_ENABLED` is a constant true, so `subscribe` takes the echo branch and returns before any topic flow opens. Every lookup still ends with a non-null cast to `NrtsAgent`, so a missing platform or agent still throws. Moving to `getAgent` does not change that. If there is no current player id, no flows open, but `subscribed` is still set to true. `sendEcho` still re-posts itself after 30 s even when disconnected.

Other code has to change with this. `SocialStatusListener` needs to switch from `echoOnly` and `collectJob` to `ECHO_ENABLED` and `eventsJob`. `ConnectionStatusCollector` needs to stop reading `SocialSubscriptionHandler.eventsDisabled`. `TopicFlowCollector` needs a `collectResponses` that reads `responses` from the subscriber. Whoever starts collection should probably assign the launched job to `eventsJob`, and I still need to check which caller does that. I also need to confirm that `getAgent(NrtsAgent::class.java)` resolves the same instance the string key used to return, since the `NrtsAgent` import in the listener moves to `nrts.NrtsAgent`.

For tests, I want to pin down four things. With a stub registry, all three lookup paths should resolve the agent through `getAgent`. When the non-echo path runs with a player id, `responses` should hold one flow per topic name. `onLogout` should cancel and null `eventsJob`. `isAvailable()` should return whatever `ECHO_ENABLED` is set to.